When a plugin package opens the keyboard settings, the screen always starts on whatever tab the request index says, usually the first one. It should open on the tab listing that package's kind: skins, emoji styles or stickers. That way someone arriving from, for example, an emoji style plugin lands straight on the emoji styles.

Right now KeyboardSettingsActivity reads only EXTRA_REQUEST_IDX, defaulting to 0. It switches the viewPager only when that value is above 0 and below tabs.length, so a caller that sends a package name and no index ends up on tab 0. The tab order matches the plugin kinds: skins 0, emoji styles 1, stickers 2. I can therefore map the package straight to an index. When EXTRA_PACKAGE is present I ask ThemeEnvironment.getPackageType(pkg) for the kind, and otherwise I fall back to the explicit index. Keeping the existing bounds check means an unknown or out-of-range type still leaves the first tab showing. This only works while getPackageType returns values in that order, so I still need to confirm that. I'll add a comment noting the mapping.

The test that pins this down runs the welcome tour's More path with the keyboard already default. It then starts the settings from that intent and expects getCurrentItem() to be 1, the emoji styles tab.